The popup pick dialog, like several other dialogs, calls view-binding and click-annotation APIs through unclear single-letter names (`ButterKnife.a`, `@OnClick(a = …)`). These don't match the library's documented API, so the code is hard to read and likely won't build. It should use the library's real names, with binding, unbinding and click handling working as intended.

Today `onCreateView` calls `ButterKnife.a(this, v)` to bind the inflated layout, and `onDestroyView` calls `ButterKnife.a(this)`. These are two different jobs under the same unclear name, so I can't rely on overload resolution and have to map each one on purpose. The two-argument call is the bind and becomes `inject(this, v)`. The one-argument call runs after `super.onDestroyView()` to clear the views, so it becomes `reset(this)`, not `inject(this)`. Injecting a fragment with no view there would be wrong.

The click handler's annotation attribute `a` becomes `value`. I keep `@Optional`, because each popup layout holds only some of the listed ids. The other dialogs need the same renames for `@InjectView`, `@OnClick` and the bind calls. `ResetPWC` also needs its Rx calls renamed to `observeOn`, `mainThread`, `subscribe`, `onCompleted`, `onError` and `onNext`. A test should check that the project compiles and that each popup layout dispatches its clicks to `onViewClick`. It should also check that layouts missing some of the ids don't crash.